In the start-time comparator, the two cast programs are held in variables named `dd1` and `dd2`, which say nothing about what they are. Please give them descriptive names so the comparison reads clearly. Sorting behaviour must stay exactly the same.

The `compare` method in `SortTime` casts both arguments to `ChannelProgramList` and stores them as `dd1` and `dd2`. It then strips the colons from each `getStarttime()` value to get `time1` and `time2`, so "09:30" becomes a string the comments describe as 930. Only when both strings are non-empty does it go on to compare them. The `dd` prefix is unclear and forces the reader to look back at the casts to see that these are programs. Renaming them to `program1` and `program2` fits `time1` and `time2` and makes the intent obvious.

This is a pure rename of two local variables, limited to the casts and the two `getStarttime()` calls. The casts, the colon stripping and the empty-string guard stay as they are, so no caller needs to change. I'm deliberately not switching to a generic `Comparator<ChannelProgramList>` or changing the empty-time handling here, because either would widen a cosmetic change into a behavioural one. Existing sorting tests, if there are any, should pass without modification.